When the connection state reaches the text translation detail screen, the work that applies it goes through an unclear shared runnable picked by a magic selector number. The screen should apply the online/offline state with clear meaning, so the code can be read and maintained.

Right now the detail post coroutine posts to the root view of `mBinding` a runnable built from `androidx.camera.camera2.interop.b_2`. It passes the activity, the `enabled` flag and the selector 11. From that call alone I can't tell what actually runs. The real meaning, which is to show or hide the native ad space and record a network error, is buried behind a kind switch in an unclearly named class. A dedicated runnable that takes only the activity and the online flag says what it does. It has no selector, and it keeps the detail screen's behaviour out of a grab-bag dispatcher. I keep the posting to the root view, so the update still runs on the main thread. I also keep the `throwUninitializedPropertyAccessException` path for when `mBinding` is null.

The new `AdController` reads the activity's `mBinding` and the purchase preference and sets its `hasNetworkError`. So those fields have to be reachable from its package, and that still needs a look. This fits the broader renaming to `AdsCallback` and similar. A test should pin down three cases. Online and not purchased shows `mainAdsNative`. Purchased or offline hides it. `hasNetworkError` equals the inverse of the online flag.